Callers that need the straight pieces of a polyline, such as the orthogonality check in the pattern edge router and the bend swapping in the orthogonal router, can only get a cursor over its points. They cannot walk from segment to segment with a start and end for each piece, so this code cannot do its job. A way to step through a polyline's segments is needed.

Today `Polyline` offers `cursor()`, which returns a `PathCursor` over the points. `isOrthogonal` and `swapBends` assign the result to an `EdgeLayoutCursor` and call `segment().getStart()`/`getEnd()`, which a point cursor does not provide. I don't want to change `cursor()` itself, because other callers probably depend on it walking points. Instead I'll add a separate method that builds one `EdgeLayout` per consecutive pair of points, `points[i]` to `points[i + 1]`, and wraps them in an anonymous `EdgeLayoutCursor` with the usual `ok`, `next`, `prev`, `reset`, `toLast`, `size`, `current` and `segment`. Both routers then switch to this new method.

For edge cases, a polyline with zero or one point yields no segments, since I clamp the count with `Math.max(0, points.length - 1)`. On such a polyline `ok()` is false at once, and `toLast()` leaves `pos` at -1. Stepping before the first segment also makes `ok()` false. The segments are built when the method is called, so whether later changes to the polyline are seen probably needs a look. Tests should cover zero, one and several points, each segment's start and end, and `size`, `prev` and `toLast`.